Several activities check HTTP responses against a bare literal 200, and the conversation screen's message-send path is one of them. Readers have to recognize the magic number, and it is inconsistent with the named Apache HTTP constants available. The success check should read as "OK" explicitly wherever this pattern appears, with no change in behavior.

In ConversationActivity, the send path builds an HttpPost, executes it with a fresh DefaultHttpClient, and then parses the body as JSON only when getStatusCode() equals the literal 200. The same idiom appears in PCSendMSGActivity, FindPassWordActivity, FeedBackActivity, RegisterFourActivity and RegistActivity. Nothing is broken. The issue is readability and consistency, because the Apache HTTP library the code already imports from has a named constant for this status.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK in each of these files. I won't introduce a project-level constant or a shared helper, since the library constant is the standard name and needs no new code. SC_OK is 200, so the comparison is the same and no caller sees a difference. Non-200 responses still skip parsing, and how they are handled elsewhere in each method stays as it is. A test would only need to confirm that a 200 response is still parsed and that other codes still bypass the JSON branch.